The adapter behind the running-apps list, like the battery, device info, language and storage adapters, hand-writes the same plumbing: its own copies of the context, data list and inflater, plus count, item and id methods. Its getItem also returns a plain Object, so callers must cast. The adapters should lean on Android's standard list-backed adapter instead, so that boilerplate disappears and items come back typed. The rows, the pid-keyed checkbox state and the every-box-starts-checked rule must behave exactly as they do now.

Base_Data_List extends BaseAdapter and stores context, listData and inflater itself. getCount returns the list size, getItem returns listData.get(position) as an Object, and getItemId returns the position. getView inflates item_app_running into a ViewHolder and reads the item straight from listData. The checked HashMap keyed by pid string is the only state that really belongs to this class. ArrayAdapter<Common> already does the count, typed item and position-as-id work over the list it is given, so I can delete those three overrides along with the three fields.

The constructor becomes a call to super with the context, R.layout.item_app_running and the list. The layout id is only a formality, because getView stays overridden. Inside getView I inflate through LayoutInflater.from(getContext()) and fetch the row with getItem(position), which now returns Common without a cast. I keep the ViewHolder, the checked map and the listener logic as they are. Since ArrayAdapter wraps the list it is handed, changes the activity makes to that list should probably still appear after notifyDataSetChanged, but that is worth confirming. The other four adapters get the same treatment so they stay consistent.

The fields were package-private, so I still need to check whether any caller reads adapter.listData or adapter.context directly, or casts the result of getItem. Those call sites would need to use getItem or getCount instead. A test should check that getCount matches the list size, that getItem returns the same Common instance, that getItemId still equals the position, and that a recycled row shows the checked state for the pid it now holds.